The star list request in the message screen sends the wrong value as "mid": it passes the user name where the server expects the member id. Its endpoint is also a hardcoded URL. The request should carry the real member id, and its address should come from one shared definition like the app's other API calls, so lists load for the right user.

In MsgActivity the star list request puts LoveGolfApplication.getUserName() into "mid" and points at a literal URL string. Other screens that call the same backend have the same mislabelled getters. They use getUserName for ids, getToken for "tel" and getAvatarUrl for "token". That suggests the accessor names on LoveGolfApplication don't match what they return, or were wired up wrong. The fix is to call getId() for "mid", since that says what the server wants. The URL moves to a shared endpoint constant, so all callers agree on one host instead of each file holding its own literal.

This screen only sends "mid", so I don't need to touch token or tel here. Page size "20", "pages" and type "2" stay as they are. I could patch only the parameter value, but the hosts across files already disagree, which is the stronger reason to centralise them. A test should check that "mid" equals the logged-in member's id and that the request goes to the star list endpoint.